Every network call in the app creates a brand-new Volley request queue just to send one request. That means repeated thread pools and caches across the adapter, activities, fragments and payment helpers. All requests should go through one shared, app-wide queue so network resources are reused.

Today the update path in AddressListAdapter calls Volley.newRequestQueue(activity) inline and adds a SessionJsonRequest to it. The same pattern appears in the payment helpers, the order fragments and several activities. AddressActivity even has a comment saying each call builds a new queue for a single request. Each new queue starts its own dispatcher threads and cache, and nothing stops them afterward. So frequent calls waste resources. Passing an Activity also ties the queue's context to a short-lived screen.

I'll route every call site through a single VolleyManager in the config package, using its static getRequestQueue(). I'm choosing that over caching a queue per activity, because the adapter, fragments and static helpers only have varying contexts on hand. The request constructors still take the same arguments as before. VolleyManager probably has to be initialized once with the application context, likely from the app class, before any request runs. That ordering needs a check. The unused Volley import goes away. A test should confirm that repeated calls return the same queue instance and that the address request still reaches its listeners.